The getFilename method in VoiceAuthenticationController takes a parameter named "muestras", which is Spanish for "samples". Its doc comment uses that name too, though the value is just a numeric suffix for the recording file. Rename it so the signature and comment say clearly what callers pass in. Behaviour must not change.

Today getFilename(int muestras) takes the app's files directory from myContext, makes sure a directory exists, and returns the absolute path joined with "/VR-M", the number, and AUDIO_RECORDER_FILE_EXT_WAV. The comment gives examples in terms of muestras: 2 gives VR-M2.wav and -1 gives VR-M-1.wav. The name suggests a count of samples, but the method only places the integer in the filename. Since -1 is a valid input, it does not behave like a count. It works as an index or identifier.

I'm renaming the parameter to index and updating the comment to match. Java callers pass the argument by position, so no call site needs to change. Any code that documents or logs the argument by its old name probably still deserves a quick look. The output string must stay the same for every input, including -1, so the existing files on the device keep resolving. A test should check that index 2 maps to VR-M2.wav and -1 to VR-M-1.wav under the files directory.